Background results in this view holder, like the other screens, have to come back on the Android main thread. Today it goes through a project-local wrapper, and several other places use `SchedulerProvider` or an unclear `an4.b()`. Use one standard main-thread scheduler everywhere so UI delivery is consistent and easy to read.

Right now `TopChartAndLocalViewHolder` fetches the local track playlist on `Schedulers.io()` and observes with `MainScheduler.mainThread()`, an in-project helper. Elsewhere the same job is done by `SchedulerProvider.mainThread()`, and `GenresTrackHolder` uses `an4.b()`, whose meaning is unclear. All of them are meant to hand the result back to the UI thread so the `Callback<PlaylistBeen>` can touch views. Three names for one idea is confusing. RxAndroid's `AndroidSchedulers.mainThread()` already does this and is the usual choice, so I am switching every call site to it rather than picking one of the wrappers to keep.

In this file that means importing `rx.android.schedulers.AndroidSchedulers` and dropping the `unnamed.MainScheduler` import. `subscribeOn(Schedulers.io())` and the callback stay as they are. After every caller is migrated, `MainScheduler`, `SchedulerProvider` and `an4` may have no users left, which still needs a check. A test should confirm the callback runs on the main looper.